Several Robolectric test classes each copy the same setup for starting the app on a route with the first-run warning accepted or not: write the "warning_accepted" preference, build a launcher intent, add the "grimoire_route" extra. The settings screen test repeats it too. That setup should live in one shared place so the test classes cannot drift apart.

SettingsScreenTest.open() currently grabs the application context from RuntimeEnvironment. It commits warning_accepted=true into the "grimoire" preferences, then hands LaunchApp.start a launcher intent carrying the "settings" route. MainActivityTest has a static start(route, accepted) that does the same, with a null route meaning no extra. HerbsSpellsTest and RitualsScreensTest each copy it again. I'm moving that helper into LaunchApp as a public static method, startOn(route, accepted), next to start(). Each test then makes one call. A shared helper in LaunchApp is better than each class keeping its own copy or calling into MainActivityTest, because the test classes live in different packages and LaunchApp is already their common support class.

In this file, open() still destroys any earlier controller, casts the result to ActivityController<ComponentActivity>, calls settle(), and returns the activity. Once that is done, the Context and RuntimeEnvironment imports are unused and should go. The helper must skip the extra when the route is null and must also write false when asked, since MainActivityTest needs the warning gate shown. The existing tests should keep passing unchanged to show the behaviour is the same.